The order-submission screen no longer fits the rest of the app. The project now loads images with the newer Glide API, and the ID-card helper is shared from the library utilities. The screen also wires its taps to the wrong views: back is tied to a nav_back id, and submitting is tied to the total-price label rather than the submit button. The screen should build against the current Glide and shared utilities, close on the header's back control, and submit only when the submit button is pressed.

TbOrderSubmitActivity has two problems today. onViewClicked is bound to R.id.nav_back, but the header's back control is probably find_activity_back, so back does nothing. onSubmit is bound to R.id.submit_heji, which is the TextView bound as submitHeji, the total label. A tap on the price therefore submits, and the real submit button is probably dead. I rebind these to find_activity_back and submit. Because onSubmit saves the visible tab's inputs before checkOrder runs, moving the trigger keeps that order. I still need to check that the layout declares both ids.

The product image loads with the Glide 3 chain load(...).asBitmap(). In Glide 4, asBitmap() must come right after with(...) and before load(...), so I reorder it. The fitCenter/centerCrop calls and the BitmapImageViewTarget stay as they are. The other screens using asBitmap() with GlideCircleTransform get the same reordering, so every such caller is consistent. IDCardUtil now lives in the library's utils package, so I import it from there instead of table.net.hjf.Common and drop the old import.

In checkOrder's identity-card branch, the ID-number accessor on the participant action is named isIdContent. The null-and-empty check keeps the same shape and still shows "请输入证件号码". The is-prefix is odd for a value compared with "", so I want to confirm it returns the String the form saves. Otherwise the check would never fire.

A test should pin down that tapping the total does nothing and the submit button runs validation. It should check that back finishes the activity, that an empty ID number blocks submission when isIdentityCard is set, and that the product image still renders.